Formatting calls in the video screen build explicit Object arrays and box integers by hand, e.g. for the "delete n files" title and the selected-count label. This is noisy and hard to read. The calls should read as ordinary varargs calls, and the text shown to users must not change.

In VideoFragment, the delete dialog title is built with String.format over R.string.str_delete_n_files, and the count is passed as new Object[]{Integer.valueOf(pathList.size())}. onSelectCountChanged does the same for getString(R.string.selected_count, ...) with selectCount. Both String.format and getString take varargs. Passing the int directly autoboxes it to an Integer and wraps it in a one-element array, which is exactly what the hand-written array does now. So I can pass pathList.size() and selectCount straight through. Nothing else in these calls changes: the arguments stay the same, as do the FileDeleteDialog.Callback and the setSelected mirror of mAdapter.isSelectAll().

Varargs can go wrong when a lone argument is itself an Object[] or null, because it may then spread or become ambiguous. Here each argument is a single int, so neither case arises. A test only needs to pin the rendered strings for a few counts, for example the dialog title and the selected label at 0 and 3. These should come out the same as before.